The new-trip entry screen has fallen behind the shared screen contract that other screens, such as trip details, now follow. Several things it relies on have been renamed or reshaped: the base activity hooks, its entry view model and that view model's analytics and navigation members, its injector and injection method, the transport-mode picker view, and the search flow's parameters. Until the screen catches up, the build fails. It should use the current names while behaving exactly as before. That means the same analytics events, the same open-then-close navigation order, and the same request-code and save-prompt handling.

Right now NewTripActivity implements NewTripEntryViewModel.EntryNavigator and injects a NewTripEntryViewModel. It builds its GalreTorComponent lazily through DaggerNewTripEntryPointInjector and injects itself with inject(this). It hands the presenter to the base class through getViewModel() and sets up its buttons in renderContent(). Each click handler reaches into the presenter for analytics and navigator. The picker is wired through galreTor.setComponent, and the tag comes from analyticsTag(elements). The other screens built on BaseActivity already use a different vocabulary. TripDetailsActivity overrides getBasePresenter() and initViews(), and it calls a named injection method on an injector it constructs directly. The trip planner fragment also builds its component with a plain constructor call. This activity is the odd one out, and it won't compile against the renamed members.

The fix is to move the activity onto the current names and leave its logic alone. The navigator interface and injected type become EntryPointViewModel and its EntryNavigator. The base hooks become getBasePresenter() and initViews(), and initViews still calls super first. The component comes from NewTripEntryPointInjector, built with the same ActivityComponents, EntryViewWrapper and appComponent arguments, and injection goes through injectNewTrip(this). Inside the click handlers, analytics becomes analyticsComponent and navigator becomes viewSurface. The picker takes its component through a component property. The tag becomes elements.analyticsTag(), which is probably a member extension on the view model since it sits inside with(newTripPresenter), but that needs a look. In applyTransportModes, the Search flow type's argument is now named searchTransportModes.

I could keep the old names alive with type aliases or forwarding members on the view model. That would keep this file small, but it would leave two vocabularies for the same concepts, and the other screens have already dropped the old one. A direct rename is clearer, and the compiler will catch anything I miss.

The behaviour has to stay exactly the same. In the trip-planner handler, openTripPlanner must still run before close(). The comment explains why: the overlay starts with the forwarded result target while this activity still exists. The on-demand handler keeps openSearch() before close(), and the picker handler keeps applyTransportModes before close(). The event names and the "newtrip_tab" entry value stay as they are. The comment about EXTRA_SHOULD_SHOW_SAVE_PROMPT hiding the on-demand button also still holds, because that visibility logic doesn't move. In applyTransportModes, requestCode is still null when callingActivity is null. Otherwise it is the EXTRA_REQUEST_CODE extra, defaulting to 0, and shouldShowSavePrompt still reads its extra with a false default.

Some things need checking elsewhere. The injector's constructor result must still satisfy the Lazy<GalreTorComponent> type. The galreTor view must expose a settable component. The remoteConfigRepository access on the view model is unchanged in this file, so it must still exist under that name. Other places that construct GalreTorFlowType.Search or implement the old EntryNavigator probably need the same renames.

A test should pin down the click behaviour. Each button should fire the expected trackEvent call with entry "newtrip_tab", then open its destination, then close, in that order. The close button should only close. The picker click should record the modes' analytics tag and start the search flow with the selected modes. A test should also cover applyTransportModes: a null request code when there is no calling activity, the extra's value when there is one, and the save-prompt flag passed through from the intent.